Labels created with a fixed height, or with only some of their min/max bounds given, come out with zero width or height. In the constructor the label has not been laid out yet, so the size it reports is empty and the text gets squeezed or hidden. Unspecified dimensions should instead follow the size the label's text actually needs.

In the height-only constructor, JcLabel takes its width from getWidth() right after super(pTitle). In the four-argument constructor, any bound given as -1 falls back to getWidth() or getHeight(). Those methods return the component's current bounds, which no layout manager has set during construction, so they are 0. The label therefore gets a minimum, preferred and maximum width of 0, or a maximum that collapses it, and the text is clipped.

What these fallbacks really want is the size the text needs. getPreferredSize() gives exactly that: after super(pTitle) has set the text, the UI delegate computes it from the font and text. I'll use it for the width in the height-only constructor and for every -1 fallback in the other one. One catch is that the first constructor then calls setPreferredSize, so I must read the width before that override. The current order already does that. Explicit values other than -1 behave as before. A test should build a non-empty label with only a height and check that its min, preferred and max widths are positive. It should also check that -1 bounds match the text's natural size.